After the settings screen for the talking clock is paused and then resumed, testing an alarm no longer speaks its message. It may also fail to play the alarm sound. Speech and sound should work again after any pause and resume. Replaced players should also be freed properly, so that players do not pile up with each test tap.

Today the pause handler stops and releases mediaPlayer but leaves the field pointing at the released object. The next playSound then calls stop() on a dead player, and the exception that follows is swallowed by the try, which can leave the sound unplayed. The same handler shuts tts down but keeps the reference. The engine is only ever built in onCreate, so after a pause speech stays broken until the activity is recreated. Separately, playSound stops the previous player but never releases it before creating a new one, so each replay leaks a player.

The fix has three parts. The pause handler sets both fields to null after releasing them. onResume calls initTextToSpeech when tts is null. playSound releases the old player right after stopping it. Rebuilding tts in onResume is better than never shutting it down, because pause is where the engine should be freed. It is also better than restarting it in onStart, since only onResume pairs with this pause handler. The null check in onResume keeps the first resume after onCreate from building a second engine. The test should tap an alarm test button to create a player, then make that player assert on invalid calls. It should then pause and resume, complete the new engine's init, and tap again. It should expect the spoken message, exactly two players, and the second one in the STARTED state.